On the tag-target farm list, choosing a filter whose search gets no answer leaves the rows of the previous search on screen. The list should empty instead, so users are not shown farms that do not match the filter they picked.

In TargetActivity, the filter handlers reset currentPage to 1 without clearing the list. The page-1 response handler in onResponse clears mFarmListItemDataList, but it does not tell mFarmRecyclerViewAdapter. When an error reply or an unparsable reply arrives, the code probably never reaches a later notify. The backing list is then empty while the RecyclerView keeps showing the old rows. A tap on one of those rows could also read a list that has already been emptied. My fix is to call notifyDataSetChanged right after the clear inside the currentPage == 1 branch. I prefer that to clearing in every filter handler, because this one spot already covers every path that resets the page. FarmSearchActivity has the same pattern and needs the same fix. FarmRecyclerViewAdapter's click listener should also return early when getAdapterPosition is NO_POSITION, which happens while the list has changed and is not yet laid out again.

I also need a null check on the "tagName" extra in TargetActivity, because getStringExtra can return null. Separately, the NewFarmSelectPanel sentinel is being added to the caller's model on every call, and it should go into a copy instead. For the test, I open the tags page with a few rows, stop the mock server, pick the third entry of the project-type panel, and assert that the list has no children left.